Several places in the app open SharedPreferences with a bare 0 as the mode argument, for example when an invitation is removed from the "alfred-invitations" store. The intent is unclear to readers and lint. Every such call should state the private mode by its named constant, with no change in behaviour.

When RemoveInvitationEventCallback drops a share from the invitation list, it deletes the device's entry by calling getSharedPreferences("alfred-invitations", 0) on LocalInfoHolder.context. The literal 0 is numerically Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability: a bare 0 hides that this was chosen on purpose, and it looks like a mode somebody forgot to fill in. I am swapping the literal for Context.MODE_PRIVATE and importing android.content.Context. I am not wrapping this in a helper. The same raw call sits in RemoveInvitationCallback, AcceptSharingCallback, DeviceRemover, PinnerUtils, PermissionChecker, AccountPreferences and the language check in ActivityTrackingApplication. The smallest consistent fix is the same one-line swap in each.

Runtime behaviour stays identical because the value is the same. The surrounding try/catch that swallows exceptions also stays as it is. I should search the project for other getSharedPreferences calls that still pass 0 and check that each touched file imports Context. Kotlin files like PinnerUtils need the import too. A test has little to check beyond confirming that removing an invitation still clears that deviceId key from "alfred-invitations".